The app-wide settings singleton in `com.server.auditor.ssh.client.app` is now named `TermiusStorage`, but this terminal AI assistant still imports and calls `AppStorage`. It should use the new name so the module builds and reads settings, such as `isAiEnabled`, from the same place.

This file imports `AppStorage` and uses it once, in `showAssistantCard`, which reads `AppStorage.getInstance().isAiEnabled` to decide whether to show the AI assistant card. The storage class is being renamed to `TermiusStorage` in the same package, and presenters, activities and sync code elsewhere move from `AppStorage` to `TermiusStorage` alongside this file. Once the old name stops resolving, this file no longer compiles.

The fix is a plain rename of the import and the one call site. The surrounding logic stays as it is: the visibility check on `aiAssistantCard` and `showRequestLayout(true)` are unchanged. I'm not adding a typealias or a forwarding shim for `AppStorage`, because the other call sites move directly to the new name. I still need to search the project for any remaining `AppStorage` references, including Java files. There's no behavior to test beyond a successful build and the assistant card still respecting the AI-enabled setting.